When a player joins a live stream published through ProStream, it can miss the video configuration and the first key frame. The metadata it receives is stamped with a later time, and Red5 then drops the time-0 configuration and key frame that follow. The wanted outcome is that a joining player gets the metadata first and still receives the video configuration and key frame, so playback starts cleanly.

ProStream extends ClientBroadcastStream. It overrides dispatchEvent but leaves setMetaData to the base class, so the cached Notify keeps whatever timestamp it arrived with. A new subscriber gets that metadata first, then the video configuration and key frame at time 0. Red5 drops those when the metadata's time is later, so the player sees nothing useful until the next key frame. The narrowest fix is to override setMetaData, set the Notify's timestamp to 0 and pass it to super. Rewriting the config or key frame timestamps instead would touch far more paths. Forcing 0 on every metadata update is probably fine, since a new subscriber only gets the cached copy, but whether live subscribers also see it at time 0 still needs a look.

Separately, MuxMaster.addPacket becomes synchronized so the stream receives packets in the order they are polled. A test should pin down that the stored metadata carries timestamp 0, and that a late subscriber receives the config and key frame after it.